The field in VDRLocationPlugin that holds registered GNSS calibration result listeners has a stuttering name, mGnssCalResultCallBackCallBackList. Its sibling fields, such as mLowConfidenceStatusCallBackList, do not repeat "CallBack". The doubled word makes the code harder to read and search. Please give it a name consistent with the other listener sets. Behaviour must stay exactly the same, and the public register and remove methods must keep their names.

The plugin keeps a lazily created CopyOnWriteArraySet of GnssCalResultCallBack listeners. setGnssCalResultCallBack adds to it, removeGnssCalResultCallBack removes from it, and the location dispatch path iterates it with forEach, pulling DLocationExtraGNSSCalInfo out of dLocationExtraMap for each callback. The problem is the field's name alone. mGnssCalResultCallBackCallBackList doubles "CallBack", while the neighbouring mLowConfidenceStatusCallBackList follows the plain pattern of type name plus "List". I'm renaming it to mGnssCalResultCallBackList so it matches.

The field is private, so only this file refers to it. That means the declaration, the forEach in the dispatch path, and the add and remove calls are every use to update. The public methods and the GnssCalResultCallBack interface keep their names, so callers don't change. I'm not renaming the public setter to something like "add", even though it adds to a set: that would break users for no functional gain. Since the class is open, I still want to check that no subclass relies on reflection over field names, though that's unlikely. No new test is needed beyond compiling. The existing behaviour is worth pinning: a registered callback receives the calibration extra, and a removed callback stops receiving it.